On the upgrade screen, a successful CTA URL reply from the server goes through the error path, and real errors are treated as URLs and launched. The URL should open the link, and error messages should appear as plain messages, so users see the right outcome.

Today UpgradeFragmentRequest hands a successful CtaUrlModelData payload to presenter.showError. The fragment's showError then calls openCtaUrl on the UI thread, passing the message as the URL, as its own comment says. This makes two paths wrong. A success only works because the wrong method happens to launch the link. A genuine error message gets launched as though it were a URL. The cause is the request calling showError. I'll give the opening of the URL its own path. The presenter and view interfaces each get openCtaUrl. The request calls presenter.openCtaUrl on success, the presenter forwards it to the view, and showError goes back to showing a toast through showToastOnUi.

The reply comes back on the request's thread, but binding work and activity launches need the main thread. So the public openCtaUrl becomes a thin wrapper that calls runOnUiThread, and the existing body moves into a private method. Loading is still cleared before the launch, so the spinner goes away even if no app can open the URL. A test should pin down three cases. A success reply starts a view intent with the returned URL. A failed reply starts no activity and shows the server's message. A showError call only toasts.